Deleting my avatar from my own profile does not clear it on the server. The app reports the call as done, but the server keeps the old avatar, and it comes back when the profile is loaded again. Deleting the avatar should actually remove it server-side.

Today the delete path builds a map holding the current name and an "avatar" entry set to JSONObject.NULL, then sends it through updateUser. The cause is that Gson serialises the request body and drops the JSONObject.NULL value, so the avatar key never reaches the server. The request is just a name update, and it probably still returns HTTP 200, so the client believes the delete worked. I could fight the serializer, for example by enabling null serialisation or hand-writing the body. That would change behaviour for every updateUser call, though, and other partial updates probably rely on nulls being omitted.

So I am clearing the avatar through its own call, deleteAvatar, which also needs a definition on the API interface. I am keeping the existing response handling: only HTTP 200 counts as success, and any other code just hides the progress. The name no longer gets resent along with the avatar. A test should set a server-side avatar, trigger deletion from the avatar chooser, wait for the local avatar file to disappear, and then check that the user fetched from the server has a null avatar.